The terms list adapter has readability problems. Its click and checkbox listeners compare the holder position against a bare -1, which only a comment explains. The line-count height adjustment counts retries in a parameter whose name suggests it counts exceptions. Make the intent clear to readers without changing behaviour. The retry limit and the guards against unbound holders must still work as they do today.

Inside the view holder, both the detail click listener and the checkbox's checked-change listener bail out when adapterPosition equals the literal -1. A comment above the first one says this means NO_POSITION, so the author already knew the named constant exists. I want to use RecyclerView.NO_POSITION directly in both places. The value is the same, so the guard behaves identically: a holder no longer bound to a row won't call onDetailClick, won't set termsData.checked, and won't fire onCheck. The existing comment can stay, since it now matches the code exactly.

The other issue is adjustHeightByLineCount. It defers itself via post when lineCount is 0 or the orientation has changed since latestOrientation. Each time it increments a parameter called exceptionCount and gives up with a Log.e once the count exceeds 5. No exception is involved; this is just a retry counter. I'll rename it to retryCount, and the comment about five deferred retries still holds.

The parameter has a default value and is private. The only call sites are probably the initial no-argument call in bind and the recursive post. Even so, I'll check other files for named-argument uses before renaming.

No behavioural test is needed beyond confirming the project still compiles and the existing adapter tests pass.